The search screen's view model no longer builds. Its long-running work (progress-based suggestions, watched markers, discover location and poster-label preferences, search history, discover selection, row publishing, refresh) runs as suspend functions that live outside the class in the same module. Those functions, and a couple of helper classes, need the view model's repositories, stores, UI state and paging flags, but all of them are private. `SearchUiState()` also can't be created without arguments. Search and discover should build and behave exactly as before.

Right now `SearchViewModel` declares its repositories and stores as `private val` constructor properties. The same goes for its mutable UI state, the expanded-id set, the row map and row order, and paging flags such as `exhausted`, `pageIndex`, `loadMoreRequested`, `showReleaseDates` and `hasPendingSearch`. The init block already launches `eventsUseCase`, `searchHistoryUseCase` and the others through `with(this@SearchViewModel)`. `refreshDiscover` and `scheduleRowLoad` do the same for `refreshDiscoverUseCase` and `publishRowsUseCase`. These are extension functions defined outside the class, and an extension can't see private members. So every one of them that reads `watchProgressRepository`, writes `extraSuggestions`, updates `mutableUiState` or calls `loadHomeRows` fails to compile.

The fix I'm choosing is to widen those members from private to internal. I considered three other routes. I could pull the bodies back into the class, but that undoes a split that keeps the class readable. I could pass every dependency into each use case as a parameter, but some of them mutate several fields at once, like `pageIndex`, `exhausted` and `loadJobs`, so the signatures would get unwieldy and the mutation would still need a back-reference. Making the members public would expose them beyond the module for no reason. Internal keeps them inside the module while letting the extensions and helper classes reach them.

I'll be selective. Only members something outside the class actually touches get widened: the seven repositories and stores, `mutableUiState`, `mutableExpandedIds`, `watchedSeries`, `rowsByKey`, `rowOrder`, the paging flags, `loadJobs`, `catalogIndexByKey`, `requestedMetaIds` and `extraSuggestions`. The functions `clearRowLoading`, `loadCatalogs`, `refreshRows`, `loadHomeRows`, `buildSearchableCatalogs`, `scheduleRowLoad` and `isCurrentQuery` get widened too. Job handles like `refreshJob`, `searchJob` and `metaJob`, plus `requestGeneration`, `runningJobs`, `focusedRowIndex`, `pendingCursor`, `activeQuery`, `posterOptions` and `context`, stay private. `isCurrentQuery` is still a member, so it keeps reading the private `requestGeneration`. `extraSuggestions` stays `@Volatile`, because the progress collector writes it and `suggestionsFor` reads it without locking.

Some callers elsewhere use names that don't match the view model. A loading-state helper writes `viewModel._uiState`, and the row-removal lambda calls `discoverSelectionStore`. Rather than adding aliases, I'll point those at `mutableUiState` and `discoverSelectionDataStore`. That same helper also assigns `showReleaseDates`, which is one more reason that flag must be internal and mutable. `DiscoverSelectionStore` needs `saveSelection`, `savedCatalogKey` and `clearSelection` for the selection use cases. `SearchHistoryStore` needs a `removeQuery` that trims the query and matches case-insensitively. Release-date filtering needs a helper that drops items dated after today. It falls back to the year when there is no parseable date.

`SearchUiState` declares poster and catalog display fields without defaults. That makes `MutableStateFlow(SearchUiState())` invalid, so they need defaults. The label and name toggles default to true, and the card dimensions to 130 by 195 with radius 12. The preference collectors then overwrite these once the stores emit. Remaining references to the old private names probably exist in files I haven't gone through yet, and still need a look.

The first test is simply that the module compiles. Beyond that, tests should pin down the behaviour the use cases take over. Progress names feed suggestions with blanks dropped and the first occurrence kept. Recent searches are capped at eight. A repeated discover location is ignored, and OFF does not trigger `loadHomeRows`. `clearRowLoading` is a no-op for a stale generation or for a row that isn't loading. `isCurrentQuery` rejects a reply whose trimmed query or generation no longer matches.